The albums test class is meant to cover album handling on the albums page: creating, deleting, adding pictures to and taking them out of an album. It also carries a test for downloading selected albums (job 18), which waits on files landing on external storage for up to 1500 rounds of 20 ms. Its class comment also leaves out that selected albums can have their pictures added to another album. The class should cover only the album jobs, with a comment that says what it actually covers, and no download test.

Today the class holds downloadingTwoSelectedAlbumsLandsThePicturesOfEach. It sets up two albums, "Summer" with beach.jpg and "Winter" with sea.jpg, and grants the storage permissions. It opens GridActivity with the GALLERY_ALBUMS adapter type, long-clicks the first item and clicks the second, then triggers the action item R.id.cU. After that it walks the tree under the parent of Environment.getExternalStorageDirectory(), using the private recursive helper size. It idles the main looper and sleeps 20 ms per round for up to 1500 rounds, until beach.jpg is 3 bytes long and sea.jpg is 2 bytes. Only then does it assert both lengths. No other test here uses this test's pattern of polling the filesystem. The class comment names job 18 next to the album jobs 28, 29 and 30.

The need is scope. Downloading is a separate job. Tying it to this class means a wait of up to 30 seconds and a recursive scan of shared storage, and that scan could match a stale beach.jpg or sea.jpg left by some other test. I remove the download test outright instead of tightening its polling or pointing its scan at a narrower folder. Whether job 18 is covered somewhere else still needs a look. If it is not, that coverage belongs in its own test class, not here.

Once that test is gone, the size helper has no callers, so it goes too. So do the imports it alone needed, java.io.File and android.os.Environment. The other imports stay: ShadowLooper, RoboMenuItem, the stream classes and HttpURLConnection are still used by twoSelectedAlbumsAddTheirPicturesToAThird and the rest. The grantPermissions call on STORAGE_PERMISSIONS came from the removed test, so the PermissionConstant import may now be unused. I need to check that and drop it if nothing else refers to it. The class comment changes from "download selected ones (job 18)" to say that the pictures of selected albums can be added to another album, under job 30.

No new behaviour needs pinning. The remaining test still selects two albums and checks that the stored XML holds both repository paths, SyncDrive:/Pictures/beach.jpg and SyncDrive:/Pictures/sea.jpg. That is the multi-select coverage this class should keep. What I do need to confirm is that the class still compiles without the deleted helper and imports, and that its remaining tests run unchanged.